On the summary query screen, paging through results misbehaves. A second page can be requested while one is still loading. The "load more" footer stays visible after a load finishes. A failed request silently resets the shown-record count to zero even though earlier rows are still listed. Exceptions during loading give the user no message. Paging should be reliable, and failures should be reported without losing what is already displayed.

Right now the AsyncTask's onPreExecute sets isLoading to false, which is backwards. The scroll-triggered paging check probably relies on that flag, so nothing stops duplicate requests while one is in flight. In onPostExecute the footer's load_layout is never hidden. When result is null, listSize is forced to 0 even though list still holds the earlier pages. The catch block in doInBackground only prints the stack trace, so warning stays empty and no toast appears. The adapter is also handed result directly. If result aliases the shared list that keeps growing, the adapter ends up sharing and mutating the same collection.

So I'll set isLoading to true before loading. I'll hide the footer's load_layout in onPostExecute. On the null path I'll report list.size() and clear isLoading. I'll set a warning text in the catch so the existing toast fires. I'll also wrap result in a new ArrayList for both the adapter constructor and updateDate. I still need to confirm that the success path later resets isLoading. Tests should check that no second request starts mid-load, that the count is kept after a failure, and that a toast appears on an exception.